BottomSheetSetupRunnable gets the sheet's behavior by reading the opaque `a` field on the coordinator layout params. It registers the callback through an unclear method `s`. This is hard to read and breaks if those internals change. It should use the library's public, named API.

Right now run() casts the parent view's layout params to CoordinatorLayout.LayoutParams and reads the field `a` as the BottomSheetBehavior. It stores that on contactUsFragment.behavior even when it is null, because ContactUsFragment$1 reads that field. Then, if the behavior is non-null, it calls `s` with a new ContactUsFragment$1. Nothing tells a reader what `a` or `s` mean. I can replace them with params.getBehavior() and behavior.addBottomSheetCallback(...), which say exactly what happens.

Everything else stays as it is. I keep the cast that may throw ClassCastException, the assignment before the callback is registered, and the null guard. BottomSheetSetupTask has the same pattern and moves to getBehavior, setFitToContents, setPeekHeight, setExpandedOffset and addBottomSheetCallback, so I'll probably want to check other call sites too. A test should pin down that the fragment's behavior field is set before the callback is attached, that it stays null when no behavior exists, and that no callback is registered in that case.